The settings screens that change the login password, change the pay password, and reset a forgotten pay password send the new value under a generic "password" parameter. The request layer now expects it under the name that matches each operation: new_password, new_pay_password, and pay_password. Until the callers match, these settings flows don't line up with the requests they call. Separately, the cancel-reason, account-cancellation, help-center FAQ and contact-us lists should be published to their observers as mutable lists, which is what those observable fields hold.

Right now setUpdateLoginPwd, setUpdatePayPwd and setForgetPayPwd in SetUpModel each call their SetUpHttpRequest counterpart with the new value passed as a named argument `password`. They await the call and then invoke next. The comments above the calls also say the value "goes out as the request's password parameter." The request-side functions are changing so that each new value has its own name: new_password for the login change, new_pay_password for the pay-password change, and pay_password for the forgot-pay-password flow. That keeps each call self-describing next to old_password and old_pay_password. Because the model passes these as named Kotlin arguments, the old `password =` no longer resolves, so every call site has to be renamed. The comments have to be rewritten too, so they don't describe a parameter that no longer exists.

The four list loaders are setCancelReasonList, getAccountCancellationList, setHelpCenterFaq and setContactUs. Each assigns `await()` straight into a LiveData's value. The fields sCancelReasonListSuccess, sCancellationListBeanSuccess, sHelpCenterFaqSuccess and sContactUsSuccess probably hold MutableList types. The awaited results are probably now exposed as read-only List, so the assignment no longer type-checks. I could widen the LiveData types to List. That would ripple into whatever UI code mutates those lists, and I'd have to check every observer. Calling toMutableList() on the awaited result is simpler and keeps the fields as they are. It also hands each observer a fresh copy, so nothing writes back into the parsed response. The extra copy costs little for lists this size.

On edge cases, an empty list stays empty after the copy. The assignments still happen inside onRequest, so the threading of `value` is unchanged; the comment about assigning on the main thread still applies as written. In all three password flows, next still runs only after await() returns, so a failed request still skips it. The forget-pay-password comment needs updating because the value is now passed under its own name instead of being renamed to password.

Any other callers of the SetUpHttpRequest password functions outside this class need the same rename, and I still need to check for them. A test should confirm three things. Each password flow should send the new value under new_password, new_pay_password or pay_password respectively, not under password. next should fire only when the request succeeds. Each list LiveData should receive a mutable list with the same elements the request returned.